Undo and redo on the splash screen don't behave like undo and redo. Undo doesn't remove the last brush stroke. It rebuilds a tinted grayscale image from the last picked colour and leaves the picture as it is. Redo does nothing at all. Users expect undo to take the most recent stroke off the picture and redo to put it back exactly as it was drawn, with the same width, opacity and colour mode. Drawing a new stroke should discard whatever could be redone, and both reset and loading a new image should discard it too.

Today the touch handler in SplashView records a BrushStroke in SplashLayout.history on every ACTION_UP, even when nothing was drawn. The recorded stroke holds only the points, layerIndex and brushWidth. The undo listener never reads history. It looks at colorItems and rebuilds a tinted gray source. The redo listener has an empty onClick. So undo cannot remove a stroke, because the stroke's picture and alpha are never kept, and a stroke that painted nothing would still take up an undo step.

My plan is to add a stroke to history only inside the branch that actually draws brushPath. I'll also store the sourceBitmap and the brushPaint alpha that were in use, which means widening the BrushStroke constructor. Drawing a stroke clears SplashLayout.redoStack. Then I'll add redrawHistory on SplashView. It paints the grayscale copy of originalBitmap onto bitmapCanvas and replays each stroke with the same settings ACTION_UP used: a copy of brushPaint, the stroke's alpha and width, the 15-pixel NORMAL blur, and a clamped BitmapShader over the stored source. I'm replaying rather than keeping canvas snapshots because snapshots cost a full bitmap per step. The stored source already pins each stroke to its colour, gray or tint layer, even after later mode changes replace sourceBitmap. Undo then moves the last stroke into redoStack and redraws. Redo moves it back and redraws. Both return early when their list is empty. ResetClickListener and ImageResultTask clear redoStack along with history.

One edge case: replay uses a fresh identity shader matrix, just as the live path sets an empty local Matrix, so the pixels should match. The test should draw three strokes in different modes and opacities. It then checks that one undo removes only the last stroke, that a second undo restores the underlying red, and that two redos give a bitmap the same as the drawn one.